Result-set cleanup in the customer action's finally blocks is written as ad-hoc try/catch wrappers around CommonUtils.closeCursor that silently swallow any exception. Closing these cursors should follow one shared, consistent best-effort pattern across the codebase, so the intent is clear and the boilerplate is not repeated.

In PM006_QE_CUSTOMER_ACTION, two finally blocks close `resultSet` by calling CommonUtils.closeCursor inside an empty catch of Exception. One follows the lookup that prints the cust type. The other is further down, past the branch where individual customer classes enter first name and surname. Nearby delegates and helpers do the same thing in slightly different ways: some call `close()` with a null guard, some print the stack trace, some swallow silently. I want one helper, closeCursorQuietly in CommonUtils, that expresses "close and ignore failures". Each of these finally blocks then becomes a single call.

The behaviour here must stay the same. A close failure must not hide the real exception or change the outcome, so the quiet variant has to catch everything and return normally. It should probably also tolerate a null `resultSet`, since a call site can reach finally before the cursor is assigned. A test should confirm that a throwing close does not propagate, and that a null argument does nothing.